Refreshing the property list loses calendar deadline events. If calendar access is refused on a later refresh, rows that already had an event come back without one. Properties that appear for the first time on a refresh never get a deadline event, although they would on a first load. Worse, if the portal returns something that is not a JSON array, the cached property rows are overwritten with whatever was parsed before the error, possibly nothing. A refresh should keep existing events, give new properties their events, and leave the cached list intact when the answer cannot be read.

On refresh, each freshly parsed item is matched against the cached rows by submission id, scanning from the end, so a later duplicate wins. A match copies the synced time. The event id is probably only carried over or created inside the branch that needs a calendar id and granted permissions. So when access is refused, the item keeps the default event id, and saving it drops the event. An item with no cached match falls through the loop untouched and gets no event at all. Separately, `parseProperties` clears `properties`, parses, and calls `saveToDatabase()` in `finally`, so a `JSONException` still replaces the cache with a partial or empty list.

For the match case I will copy the cached event id right after the synced time, before the permission check, so that only the granted branch can replace it. To detect "no match" I will declare `j` outside the for loop. It ends at -1 only when the loop runs through without breaking. In that case, with a calendar id of 0 or more and a non-empty inspection deadline, I will add an event with `CalendarHelper.addEvent` the same way a first load does. For parsing, I will move `saveToDatabase()` into the try after the loop, so only a complete list is stored. The catch will call `loadFromDatabase()` so the cleared list shows the cached rows again, and `refreshList()` stays in `finally`. Simply not saving is not enough, because the screen would still show the partial list.

Tests should pin three things. First, new properties on a refresh end up with events in the stored rows. Second, a non-array answer (a JSON object) leaves the displayed and stored ids unchanged, with the same event ids. Third, denying calendar permission on a later pull keeps each row's existing event id.